The Hilda pack view model, along with several sibling view models, still follows an older request convention. It launches work with launchRequest on an explicit request scope, reports failures through its own errorEvents stream, and reads terms fields under older names. It also assumes the terms repository always returns a non-null list. The shared view-model base and the data models have moved on, so this needs to line up with them. Behaviour must stay the same: same events, same ordering, same failure handling, and null terms treated as empty.

Today each request in this view model calls launchRequest(requestScope, …) with a success block and a failure lambda that pushes the throwable into errorEvents. requestCounselTermsStatus walks the categories one after another and concatenates what requestTermsGetTerms returns. If the list ends up empty it dispatches termsAgreedEvents. requestAgreeCounselTerms filters on isCheckedFlag and maps seqValue. The need is alignment. The base class now offers launchDataLoad and a common errorEvent. requestTermsGetTerms can now return null; HealthCheckupViewModel now calls orEmpty() on its result. TermsData exposes checked and seq.

I'll switch every launch to launchDataLoad, passing only the block and the failure lambda. I could keep a private wrapper around the old helper, but sibling view models such as HildaCoachingViewModel, HealthCheckupViewModel and AnalysisDesignViewModel are moving the same way, so a local shim would just diverge. Failures route to errorEvent.dispatchValue. A null repository result becomes orEmpty() inside addAll. That keeps the documented rule: no categories, or no terms, gives an empty list and termsAgreed fires. An exception on any category still aborts before anything is dispatched. The observables property loses its private modifier, probably so the screen or tests can reach it directly. Callers of errorEvents and the TermsData field renames still need checking across the project.

Tests should pin several things. A null response for one category must not crash and must not block termsAgreed when nothing else returns terms. A thrown exception must reach errorEvent and fire neither termsAgreed nor a pack event. requestAgreeCounselTerms must send only the seqs of checked terms, and an empty list when none are checked. termsAgreed must fire only after registration succeeds.